FullyEventsInteractor, which loads full calendar events, can't be supplied by the dependency injection graph. Today it has to be constructed by hand with a CalendarRepository. It should be injectable like the other interactors, and it should keep compiling against the renamed argument of the repository's query call.

FullyEventsInteractor takes a CalendarRepository through a plain primary constructor, so the injector has no way to build it. Its execute block passes the query to repository.sendQuery along with responseMapper = ApolloResponseMapper.calendarFullyResponseMapper. The shared sendQuery signature is probably moving to a parameter called mapper, as the sibling interactors suggest. If so, that named argument no longer resolves.

I'm putting @Inject on the constructor instead of writing a hand-coded provider in a module. This matches the sweep across ShortlyEventsInteractor, CalendarEventByIdInteractor and the preference classes. It also means the graph only needs to know how to supply CalendarRepository, which I still need to confirm is bound. I'm not scoping this interactor as @Singleton, since it holds no cache. The base CommonInteractor call that takes repository.context stays the same here. The query's start, end and maxRetries stay the same. Only the argument name changes to mapper. A test should check that the interactor resolves from the component and still maps responses through calendarFullyResponseMapper.